In the email binding page, the two input fields that hold the password and the email address are named as if they held an old and a new password. This misleads anyone reading or changing the bind logic and invites mistakes such as sending the wrong value. The fields should be named for what they actually hold, with no change to behaviour or layout.

Right now `EmailBindPage` stores the password input in `oldPwdEdit` and the email input in `newPwdEdit`. It looks them up by the layout ids "old_pwd_edit" and "new_pwd_edit", which it probably shares with the password-change screen. In `onButtonClick` it reads `pwd` from `oldPwdEdit` and `email` from `newPwdEdit`. That mapping is correct, but only the local variables tell the reader so. I'll rename the fields to `pwdEdit` and `emailEdit`. They are package-visible and are read elsewhere: the dialog click listener reaches them through `emailCallback.bandEmail` to clear them after a dismiss, so that reference has to move with them. `BandPhoneDialog` has the same naming problem, so I'll apply the same treatment there.

I'm keeping the layout ids as they are. Renaming those would mean touching the shared XML and every other screen that uses it, which is more than a readability fix needs. The empty-check and toast stay the same. No behaviour should change, so the test is that binding still sends the password and email in the right slots, that empty input still shows the "sylavel_account_pwd_email_null" message, and that dismissing the result dialog clears both fields.